On Android 8 and later, we re-register the app's manifest receivers dynamically and forward implicit broadcasts to them. This forwarding ignores the `android:permission` a receiver declares in the manifest. A broadcast from a sender that does not hold that permission still reaches the receiver, even though the system would not deliver it to a statically registered one. A receiver's declared permission should be honoured the same way the system honours it. Receivers without a permission should keep working exactly as they do now, and each broadcast should still reach each matching receiver only once.

Right now, when scanning the app's own static receivers, every action that is neither a marker action nor in `ExcludedActions` goes into one `dynamicActions` set. All of those actions go into one `IntentFilter`, registered with a single `ForwardReceiver` and no broadcast permission. In `onReceive` it queries matching receivers and forwards to every one whose filter matches. It never looks at `resolveInfo.activityInfo.permission`, so a receiver's declared permission has no effect on what gets forwarded to it.

A `BroadcastReceiver` cannot reliably tell who sent a broadcast, so checking the sender inside `onReceive` is not workable. The system can enforce the requirement if I pass the permission as the `broadcastPermission` argument of `registerReceiver`. So I plan to group actions by the receiver's permission. Actions from receivers without a permission stay in `dynamicActions` and the existing registration. Every other permission gets its own filter and its own `ForwardReceiver` registered with that permission. `ForwardReceiver` then needs to know which permission it was registered under. When it resolves targets, it should forward only to receivers whose declared permission equals its own, using `TextUtils.equals` so that two nulls match. I still need to check that `TextUtils` is already imported in this file.

That last filter matters for overlapping actions. One action may be declared by an unprotected receiver and by a protected one. Then a sender holding the permission triggers both dynamic receivers. Without the per-receiver permission check, each would forward to both targets and they would get duplicates. With it, each target is hit exactly once, and a sender without the permission reaches only the unprotected target. The same reasoning applies when one action appears under two different permissions. I keep `oreo.receiver.action.check` out of the permission-specific filters, probably because it is meant to be handled only by the general receiver. If a permission group holds only that action, its filter ends up with no actions, which should be harmless.

A test should declare receivers for the same action with and without a permission. It should then check three cases. A broadcast from a sender without the permission forwards only to the unprotected receiver. A sender with the permission reaches both, each exactly once. A receiver with a permission still gets its own action when the sender holds that permission.